When the PBX refuses to save changed account settings, the settings screen does not handle it as a failure. The user should see the error toast, stay on the settings screen, and keep the previously stored password, not have the unsaved one treated as saved.

In Config's error callback the superclass handler runs first, then the dialog is dismissed and errorCode starts as an empty string. Then a switch on mCallType handles each call type. Only the login case fills errorCode from error.code and rewrites mCallType to CallType.onLoginError, so later events see the error type. callPhone maps to callFaile. An onSaveUserInfo failure probably reaches listeners with neither a code nor a distinct error type, so the settings screen cannot tell a refused save from a successful one.

I will follow the login pattern: add an onSaveUserInfo case that takes error.code when error is non-null and rewrites mCallType to CallType.onSavaUserInfoError. The "Sava" spelling is unclear, but I will keep the existing name. I still need to check that the enum has this value and that the settings activity reacts to it. That means showing the toast, not finishing, and not writing the new password to the database. A test can rebuild MyApp.mConfig with a revoked AppToken and then submit a new password. It should assert that the "网络连接超时!" toast appears, that the activity is not finishing, and that the stored password is still the old one. I will also update the comment about which error types carry a code.